The cache factory is hard to read in places where it should be obvious. The large-heap check tests the application flags against a bare numeric literal, and the only thing explaining that literal is a comment. Several locals have numbered or vague names, such as a second activity manager, a second context, an unused2 exception and a generic "out" file. The disk-cache branch also copies the source context into a throwaway local. I want this code cleaned up so its intent reads directly. Memory-cache sizing and disk-cache creation must behave exactly as they do now.

In the memory-cache branch, the factory reads the application's flags and ANDs them with 1048576, which a comment identifies as FLAG_LARGE_HEAP. If the bit is set it takes getLargeMemoryClass from the ActivityManager, otherwise getMemoryClass, and it falls back to 256 when anything throws. The disk-cache branch assigns this.source to context2 and uses it once for getCacheDir. It then resolves "image_cache" under that directory into a variable called out and hands it to the builder. Nothing here is wrong. It is just noisy: a magic number propped up by a comment, suffixed names like activityManager2 and unused2 with no first instance nearby, and an alias that adds nothing.

I'll import android.content.pm.ApplicationInfo and test against ApplicationInfo.FLAG_LARGE_HEAP so the comment can go away. That constant has the same value, 0x100000, so the branch choice doesn't change. I'm deliberately not reworking the logic, for example by swapping in a helper that computes the memory class or changing how exceptions are swallowed. The request is readability, so the try/catch, the 256 fallback, the null check through Intrinsics.checkNotNull and the mkdirs/IllegalStateException handling all stay as they are. The renames are local only: activityManager, unused, and imageCacheDir. I'll drop context2 and read this.source directly, which is fine because it is the same reference and isn't reassigned between the two points. I should make sure no other local in the same scope already uses these names. The code is inside switch cases, so collisions are possible in principle, and the compiler will catch them.

No other file should need to change. A test that pins behaviour would check two things. First, that a context reporting the large-heap flag gets its size from getLargeMemoryClass and a normal one from getMemoryClass. Second, that the disk cache still ends up at cacheDir/image_cache.